The Robolectric test classes share small helpers by copying them or by reaching into each other. PriceListsTest and NewsTest each keep their own private copies of the helpers that find a PullDownView's ListView and count its rows without footers. Several test classes also statically import select and text from CollectPriceTest, and ComponentsTest calls CollectPriceTest.select directly. This ties unrelated tests to CollectPriceTest and lets the copies drift apart. The spinner, text, list and row helpers should live in one shared place that every test can use directly, with no behaviour change.

Right now PriceListsTest has a private list(View) that takes the decor view, so every call site passes index.getWindow().getDecorView() or the equivalent for ls and fx. NewsTest has the same helper taking an Activity, plus an identical rows(ListView) that returns getCount() minus getFooterViewsCount(). The package-private select(Spinner, String) and text(Activity, int) live in CollectPriceTest. Other tests borrow them through static imports or the qualified CollectPriceTest.select, so CollectPriceTest has become a helper library for tests unrelated to it.

Every one of these classes already extends AppTestCase, which holds idle() and waitFor. So I'll move select, text, list and rows there as protected static methods. That makes them visible to subclasses with no import at all. A separate utility class would need static imports everywhere again and gains nothing. I'll standardize list on an Activity parameter, as NewsTest does, because findViewById on the activity reaches the same pull_down_view that the decor-view route finds. The PriceListsTest call sites then shrink to list(index), list(ls) and list(fx). AppTestCase needs the ListView, Spinner and TextView imports, and it refers to PullDownView and R. Since it is probably in the same package, that should just work, but I'll confirm that PullDownView resolves there.

The follow-on edits are small. I'll delete the private copies in PriceListsTest and NewsTest. I'll remove select and text from CollectPriceTest, whose own calls now resolve to the inherited versions. I'll drop the static imports of CollectPriceTest.select and CollectPriceTest.text wherever they appear, and unqualify the ComponentsTest calls. No behaviour changes: select still fails with "not in spinner" when the text is missing, and rows still excludes footers. So the check is that the existing tests compile and keep passing unchanged, especially the row-count waits of 10, 13, 4 and 9.